The step counter ignores the user's on/off choice. Whether it should start is always answered "yes", and toggling it only sends a state-changed broadcast without remembering anything, so a paused counter comes back on. The home-screen step widget also doesn't follow the live step count or the running state. On top of that, when no height or weight has been recorded for today, distance and calories always use 170 cm and 65 kg, even when the user has set their own values in the pedometer settings. The counter should honour the saved on/off state, the widget should stay in sync, and the user's own defaults should apply.

Today `needStart` in PedometerManager returns true no matter what. `toggleRunning` only builds and sends a "STEP_COUNTER_RUNNING_STATE_CHANGED" intent. Nothing in it records the new state, so a toggle has no lasting effect. There is already an `isRunning(context)` on the manager. It probably reads a flag from the STEP_COUNTER_PREF_NAME preferences under the key "w14". That flag is what I want to write and read.

In `toggleRunning` I write `!isRunning(context)` to "w14" through PreferenceUtils. This happens before the broadcast goes out, so any receiver that calls `isRunning` on the state-change intent already sees the new value. `needStart` then simply returns `isRunning(context)`. I keep the broadcast as it is. I want the persisted flag to be the single source of truth, not a separate field on the singleton, so the state also survives the process being killed.

For the widget, the manager already broadcasts step and state changes on the local bus. So the simplest way to keep the widget current is to register the existing widget class as a LocalBroadcastManager receiver. It listens for "STEP_COUNTER_STEPS_CHANGED" and "STEP_COUNTER_RUNNING_STATE_CHANGED", and I register it in the same setup routine that calls `resortFileNames` and `exploreMaxStep`. One thing still needs a look: whether that routine can run more than once per process. If it can, the widget would end up registered twice and handle each broadcast twice.

For height and weight, the fallbacks in `getHeight` and `getWeight` become preference reads. They use keys "w12" and "w13" in the same preference file and still fall back to 170 and 65. A recorded "stature" or "weight" for today still wins over these values.

A test should check four things. Two toggles from a fresh state should leave `needStart` false and then true. The state broadcast should fire after the flag is written. A saved height or weight should be used when there is no daily record, and 170/65 should come back when nothing is saved. Finally, a steps-changed local broadcast should reach the widget receiver.